After the user taps the restart button in the "patch downloaded, restart?" dialog, the app only brings back its launch screen in the same process. The downloaded patch is never loaded. The restart should end the current process so the app comes back in a fresh one that picks up the patch.

Today relaunchApp gets the launch intent from PackageManager, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then dismisses the dialog. The process stays alive, so every class already loaded keeps running the old code. The patch, which is probably applied at process start, never takes effect, and the existing comment even says so. The fix is to call android.os.Process.killProcess on myPid() right after startActivity. Putting it inside the branch where the launch intent was found means that if there is no intent, we don't kill the app without bringing it back. I'll update the comment to match.

The baseDialog.doDismiss call that follows probably won't matter once the process is gone. I'm leaving it in place for the paths that don't restart. A test should drive the restart broadcast, tap 确定重启, and assert that ShadowProcess.wasKilled(myPid()) is true as well as that LucharActivity opened.